Issue 45: the toolbars that do not come from app_bar_layout.xml have no test showing they stay readable. These are the bar on a session's, person's, exhibitor's and product's page (fab_pager_), the bar on fragment-host screens such as Book a meeting and Choose a place, and the bar in a chat room. A change to a theme or a coloring could leave the back arrow, the exhibitor bookmark, the title or the menu icons with too little contrast against the bar, in light or dark mode, and nobody would notice. The test suite should catch that.

The test class, LayoutsShowTheirResultsTest, already has a first bar test for app_bar_layout.xml. That test ends by destroying the screen and asserting that `failed` is empty. Failures are collected through `check`, and `assertEquals(emptyList<String>(), failed)` reports them together at the end. Three other families of layout carry their own toolbars, and nothing covers them: the pager pages, the fragment host and the chat room. Each one inflates an included bar, or its own bar, and none is measured against the theme's colours. Issue 45 asks for exactly these to be covered.

I'll add one test that loops over MODE_NIGHT_NO and MODE_NIGHT_YES. For each mode it sets the default night mode and builds a plain AppCompatActivity through Robolectric. It then inflates FabPagerBinding2 into a throwaway FrameLayout parent with attach set to false, plus FragmentHostBinding from app.binding and FragmentChatRoomBinding from the chat feature's databinding package. The bars are page.appBar.root, host.includeTbToolbar.root and room.appBar. This needs three new imports, plus AppUtils to read toolbarIconColor. I'd rather inflate the bindings directly than launch the real activities or fragments. Launching those would drag in view models, arguments and network setup, and what I want to check here is only the colour the layout and theme produce.

To get the bar's real background, I lay out its topmost ancestor, using `generateSequence` up the parent chain. Then I draw the bar into an ARGB_8888 bitmap and sample the centre pixel. That catches backgrounds that come from a style, a tint or an elevation overlay, which a declared attribute might not. The arrow uses colorControlNormal, which may be translucent, so I composite it over the bar colour before measuring contrast. The bookmark uses toolbarIconColor as it is. In light mode I also check the coloring's textColor for the title and its primaryColor for the menu icons, as the first bar test does. In dark mode the app resolves the coloring from the user's setting, so getDefaultColoring would not reflect what a user sees, and I leave those two out.

Thresholds: the title is text, so it needs 4.5. The arrow, bookmark and icons are non-text graphics, so 3.0 is enough. Each failure message should name the night mode, the bar and the sampled colour in hex, along with the map of contrasts. That way a single run shows every bar that falls short, not just the first.

There are some edge cases. If a bar has zero size after layout, createBitmap will throw. That would surface as an error, which is acceptable, but layOut on the root should give it real dimensions. The centre pixel might land on the title text instead of the background. With a short title, or none at the inflation defaults, the centre is probably background, but that is worth keeping in mind if a result looks odd. Night mode is global state, so a finally block destroys the screen and resets the default to MODE_NIGHT_FOLLOW_SYSTEM. That keeps this test from affecting others, in line with the comment about other tests' night mode recreating screens.

Nothing else has to change; this adds coverage only. The test pins down two things: for all three bar families, in both modes, the arrow and bookmark reach at least 3:1 against the bar as drawn, and in light mode the title reaches at least 4.5:1 and the icons at least 3:1. The final assertion on `failed` stays where it is, after the new loop.